Two things go wrong in the program window today. In Preferences, pressing Save with a number field that holds no number throws, yet the settings above that field have already been written to the configuration. With no polyhedron type selected, Save fails outright. Either way the user is left with a half-applied configuration. Save should instead refuse quietly: the dialog stays open and nothing changes. Separately, the 3D views that File > New and Regenerate replace should no longer keep a live scene attached, so old views do not go on holding rendering state.

Today the save handler in FilePreferencesView runs its setters top to bottom without checking anything first. Its own comment says so: a field that does not parse throws NumberFormatException after the earlier setters have already changed Config, and the save, revalidation and dispose() are skipped. An empty type selection reaches EnumSet.copyOf, which throws IllegalArgumentException for an empty non-EnumSet collection. The current ProgramTest goes along with this. It expects press(save) to throw NumberFormatException and only checks that the dialog is still displayable. It never checks that Config is left alone, and it does not try an empty type selection at all.

My fix is to check everything before the first setter runs. Every integer field has to pass Integer.parseInt, every float field has to pass Float.parseFloat, and the type list must not be empty. If any check fails, the handler returns. I prefer this to catching the exception and rolling Config back afterwards. A rollback would need a copy of every setting, while checking up front touches nothing until all inputs are known to be good. The comment beside EnumSet.copyOf then has to say that the empty case is refused earlier.

The preferences test needs a new name and a new expectation: no exception at all. After the background-grid checkbox is toggled and the grid field reads "four", Save must leave the dialog open and config.isBackgroundGridVisible() still true. That proves a setting placed before the bad field was not written. Next, the field is set to "5" and the type selection is cleared. Save must again leave the dialog open, and getGridPointCount() must still be 4. Finally the original selected indices are restored, so the existing success path still saves and closes the dialog.

In the regenerate test I keep both panels that get replaced: the one shown before File > New, and the one shown before Regenerate. For every Canvas3D inside them I assert that getView() is null or that its view platform is no longer live. Checking only that the content pane holds the new panel, which the test already does, cannot catch a scene left attached to an old view. The code that actually detaches the old universe when a view is replaced sits outside this test, and I still need to look at how the multi-view swaps its panel. The test should fail until both of those replacement paths release their scene.